The class that produces stable row keys for the station and genre lazy lists has an unclear name and sits in an unclear package. Its key method name is unclear too, and several invoke overrides carry a misleading comment. Give these readable names so the list-building code is easy to follow.

Today ScreenEffectAction's LazyRow branch builds a U3.b_2 with kind 4 and hands it to the key adapter. LazyColumnContent, LazyListBuilder and HomeGridContent build the same class with kinds 2, 3 and 5. LambdaAdapter cases 3, 7, 8 and 9 cast it back and call f(index, item). That method returns the genre id for kind 5 and the station id for every other kind. The name says none of this. I'll move the class into the screens package beside ContentTypeProvider, call it RowKey, and rename f to keyOf. A wrapper or subclass would leave the unclear name in place, so I'll rename it directly. The kind values and the key logic stay as they are.

Every construction site and every cast has to move together, along with the imports. While I'm in these files, the invoke overrides' comment "d4.c_2" (and "d4.Function1" in SetMediaItemsAction) becomes "Function1". A test should check that keyOf still returns a Station's id for kinds 2 to 4 and a Genre's id for kind 5.